The inner helper classes for the audio track-info flow use opaque field names like this$0 and val$a. Their constructor parameter is also named audio547976 even though its type is Audio547816. This makes the dialog-filling logic hard to read and review. Please give the fields and parameters clear, consistent names across these helper classes. Behaviour must stay exactly the same.

This Runnable removes dialog 3 and clears the pending request. It cancels the info task and sets the activity's track info fields, with title and description taken from the item and artist, album, year and shoutcast left blank. Then it resets the scroll, sets showingTrackInfo and shows dialog 2. The logic is fine; the names are the issue. The fields this$0 and val$a tell a reader nothing. The parameter audio547976 doesn't match its type, Audio547816. I'll rename the fields to activity and item and the parameter to audio547816. I'm not restructuring anything or merging it with the near-identical Runnable in the Audio547804 family. That would change the class structure, and plain renaming keeps the step order untouched. Cancelling before the fields are filled is one such ordering detail, and it differs from the lookup listener.

The same renaming has to happen in the sibling listener and runnable classes of both families so the naming stays consistent. In the Audio547804 listener, a stale comment mentions infoLoaded and should say showingTrackInfo. In the error toast class, the literal 1 can become Toast.LENGTH_LONG, which makes its explanatory comment unnecessary. In the $16 listener, the parameters loadresult and response can become result and message. The fields are final, and they are probably only read inside their own class, but I'll check that nothing else references them. A test can't see the renaming itself. It should confirm that the dialog still gets the item's title and description, with the other fields blank, and that the call order is unchanged.